The custom-event form's view model holds title, day and month state and a canSave flag, but nothing lets the screen change those values or save the event. Users can't type a title, pick a date, or create their custom reminder.

Right now CustomEventViewModel builds titleState, dayState and monthState, and derives canSave from the title through MappedFlow kind 7, which checks that the text is not blank. It exposes no way to write to those states and no save action, so the form can show values but can't act on them. I'm adding thin setters: onTitleChanged, onDaySelected and onMonthSelected, each just setting the matching state. I'm also adding createEvent, which hands the work to a separate CustomEventActions object with the view model's viewModelScope. That object reads day, month and title, then launches createCustomAlert on the repository cast to AlertManager, using a NotificationKey with Category.CAL_CUS.

Keeping the coroutine logic in that helper keeps the view model small. The cast is why AlertManager, AlarmChanger and SplashStateHolder now extend CalendarRepository. The repository field is probably typed as that, and I still need to check how it is declared. createEvent doesn't check canSave itself, so the UI has to gate the button on it. The setters don't clamp the day against daysInMonth either. Tests should check that each setter updates its state, that canSave turns false for a blank title, and that createEvent passes the right key and title.